The repair-history list screen and several market list screens implement the list adapter's load-more callback and item-click listeners through unclear single-letter names such as c_2, c_2.a_2, com.github.library.e.c_2 and com.github.library.e.a_2. Nobody reading the code can tell what these types are, and it is easy to wire up the wrong listener. The screens should refer to the adapter, the load-more listener, and the item and child-click listeners by descriptive names. Tap, child-tap and paging behaviour must stay exactly as it is.

Today RepairHistoryNewFragment1 implements c_2.a_2 next to SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It registers two anonymous touch listeners on recyclerView, one from com.github.library.e.c_2 that overrides onSimpleItemClick and one from com.github.library.e.a_2 that overrides onSimpleItemChildClick, and both receive a c_2 adapter. The handlers cast adapter.getItem(position) to WorkOrderEntity. One opens RepairDetailNewActivity, and the other switches on view.getId(). Nothing here is wrong at runtime, but the names hide intent. From how they are used, c_2 is the adapter, c_2.a_2 is its load-more callback, and the two e-package classes are the item-click and item-child-click listeners.

I'll refer to these as com.github.library.BaseQuickAdapter, BaseQuickAdapter.RequestLoadMoreListener, com.github.library.listener.OnItemClickListener and com.github.library.listener.OnItemChildClickListener. The override signatures take BaseQuickAdapter so they still match. I'm keeping the fully qualified listener names inline instead of importing them. I'd rather not lengthen the import list, and a short name like OnItemClickListener could be confused with other listener types in an Android class. The method names onSimpleItemClick and onSimpleItemChildClick and the handler bodies stay as they are.

This cannot be done in one file. The same old names appear in MarketPinTuanActivity, MarketViewHistoryActivity, MarketRecommendListActivity, MarketHelpCenterActivity, MarketStoreProdActivity and probably other files, and all of them need the same switch so the build keeps compiling. I still need to check that the load-more method these classes override matches the callback's declared name. A test or a manual check should confirm that tapping a row opens the detail screen, that child-view taps still reach the right switch branch, and that scrolling to the end still triggers paging.